MainActivity uses raw magic values where the Android platform has named constants. Layout gravity is set to the bare number 0x11, and the view intent is built from a hand-typed action string. The companion messaging service has a bare API level. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now MainActivity calls setGravity(0x11) on two LinearLayouts: lp, which holds the launcher icon and the text view, and lpp, which holds but1 and but11. A reader has to know that 0x11 means horizontal and vertical centering combined. The click handler on but2 builds its Intent from the literal "android.intent.action.VIEW". Both values are correct, but they are opaque, and a typo in the string would compile without any error. Gravity.CENTER and Intent.ACTION_VIEW resolve to exactly these values, so switching to them changes nothing at runtime. Gravity needs a new import. Intent is probably already imported, since the class is used there.

I am choosing named constants over a helper method or a comment beside each number. The constants document themselves, and the compiler checks them. The same cleanup applies to the messaging service's SDK_INT>=26 check, which becomes Build.VERSION_CODES.O. There is no new behaviour to test. A quick manual check should be enough: both rows still appear centered, and but2 still opens the xplayer deep link.